The grade coupon adapter updates its row binding through a downcast, an `mCoupon` field and two opaque calls, `b(12)` and `p()`. Nobody can tell what those calls do. It should use the same clear field and method names as the other coupon and terms adapters, so the binding logic is readable and consistent.

Today the bind path does several things. It casts `itemBinding` to `CouponItemBinding3`, writes the item into `mCoupon`, sets dirty bit 1 under the binding's lock, and then calls `b(12)` and `p()`. The names say nothing about intent. The cast also hides which binding class the adapter really relies on. I want the adapter to use `CouponBinding` directly. That assignment only compiles if `itemBinding` is already typed that way, which is probably true here and worth checking. It should write a `coupon` field and call `notifyPropertyChanged(12)` and `requestRebind()`. I can't route the update through `setVariable`, because `CouponBinding.setVariable` just returns false.

`requestRebind` is probably not public on the base binding, so `CouponBinding` needs a public override that delegates to super. `HotelInfoBinding3`, `HotelItemBinding2`, `TermsBinding2` and the thumbnail bindings need the same override. The sibling adapters also need the field renamed from `mCoupon` to `coupon` so every binding agrees. The checked state and the 0.2 alpha for invalid coupons stay as they are. A test should bind a valid coupon and an invalid one. It should assert that `coupon` is set, that property 12 is notified, that a rebind is requested, and that the title alpha is 1.0 or 0.2 to match.